When verifying a scanned barcode, if the server answers with an error status whose body cannot be read as a session-timeout error, nothing happens: no logout popup and no error message. The user is left waiting. Such a failure should reach the presenter as a server error, like a network failure does.

In the Retrofit failure callback, a null response means no answer came back, for example a network failure, and only that case calls barcodeScanPresentor.onVerifyBarcodeFailure with the server_error string. When a response exists, the code tries getBodyAs(SessionTimeOutError.class). The parsed value is not used; the call only decides the branch. If conversion succeeds, DialogUtils.showLogoutPopup runs. If it throws, the catch block only prints the stack trace, so the presenter never hears about the failure and the screen probably stays in a loading or waiting state.

The smallest fix is to call onVerifyBarcodeFailure with the same server_error message inside the catch block, next to printStackTrace. I keep the popup path unchanged for bodies that parse, and I update the comments that claim every error response shows the popup and that only the null-response case reaches the presenter. A test should fake an error response with an unparseable body and check that onVerifyBarcodeFailure is called once with the server_error string and that no logout popup appears.